Every GUI test class for the vocabulary trainer copies the same setup. Each one has a temporary-folder rule, a class-level call that saves the settings and an after-test call that restores them, and each imports the Gui helpers statically. The setup should exist once and be shared, so new test classes get it automatically and cannot forget the restore step.

Right now HauptfensterTest, like DateieigenschaftenTest, ListeBearbeitenTest, HighscoreTest, AbfrageSpeichernTest and AbfrageTest, declares its own TemporaryFolder tmp. Each also has a @BeforeClass vorher that calls sichern() and an @After nachher that calls wiederherstellen(), and each pulls in Gui's helpers through a static import. The quiz helpers quiz, frage and antworte(JQuestDlg, String) sit in AbfrageTest, so other tests import them from there. That cross-test dependency is awkward.

I'll turn Gui into a base class that owns the rule and both hooks. The test classes then just extend Gui, and the static imports and the Gui. prefixes go away. antworte is overloaded with the dialog-text variant, so both overloads have to live on Gui. Otherwise the unqualified calls stop resolving. The quiz helpers need to move to Gui, which means Gui itself needs editing, and tests such as HighscoreTest and AbfrageSpeichernTest still use tmp.getRoot(), so tmp must stay visible to subclasses. JUnit runs an inherited @BeforeClass once per subclass, which keeps today's per-class behaviour. The existing tests passing unchanged is the check; no new test is needed.